Training drills currently start with every player on the court. The human always controls slot 8, and every player's AI runs. Each drill should instead give the human the player the ball goes back to, and keep in play only the players that drill needs. The rest should be out of play and make no decisions, so each drill plays as designed.

Today setUp always attaches the controller to spriteTable[8]. For drills, a ternary picks the ball holder: 10 for drill 4, 9 for drill 5, otherwise 8. So in drill 4 the ball sits with 10 while the human steers 8. Every other player stays visible, and tick runs UnitAi.runAi on all slots from 8 up to objectCount. Opponents and teammates who have no part in the drill still act.

I'll add a per-drill table whose first entry is the human and the ball holder and whose remaining entries are the other players in play. Mode 8 keeps slot 8. For a drill, I hide every slot from 8 up, unhide the listed ones, and place the ball with the human. In tick, runAi runs only when bit 0x10 of state word 21 is clear, so hidden players make no decisions. The test runs drill 4 for 50 ticks. It checks that activeObject and lastObject are slot 10 and that slot 8 is visible. It also checks that slots 9 and 11 are hidden and their decision field (index 9) stays -1.